ContactsLongPressBottomSheetFragment still imports its data-binding class, its base fragment and its R resource aliases from the old app-package paths. The rest of the module is moving to shared binding and resource packages. This fragment needs to follow them so it compiles and behaves the same, with its long-press contact menu unchanged.

Right now the fragment imports BaseFragment explicitly from com.evridor.wepod.view.base and DialogContactMenuBinding from com.evridor.wepod.databinding. It also aliases R.style, R.drawable, R.layout and R.string as AppResourceStyles, ColorRes2, LayoutRes and StringRes. Sibling fragments are switching to the same pattern: binding classes come from a binding package in all but one of them, and the four aliases come from a res package under the same names. I keep the alias names, so the rest of the file can stay as it is and only the imports change.

I drop the explicit BaseFragment import. The class still needs to resolve, though, and how it resolves without that import still needs a look. One detail needs checking. Here ColorRes2 pointed at R.drawable, while several siblings pointed it at R.color. So whatever res.ColorRes2 provides has to cover the drawable references this file makes. A test should confirm the sheet still inflates its layout, applies its style, and shows the right strings and drawables.